The moments grid adapter on the add-moments screen cannot be relied on today. Many of its calls go to members with unclear one-letter names, such as `a`, `b`, `c`, `d` and `send2`, that do not line up with the date-format, RecyclerView, Optional, RxBinding, Glide, Crashlytics and metrics APIs the rest of the project uses. Two flows are also wrong. "Edit" on a draft saves the draft and then deletes it. "Retry" on a failed upload deletes the draft before opening the cover screen. The adapter should build against the real APIs. Editing or retrying a draft should make it the current melribex, not throw it away.

Right now the adapter reaches every library through names I can't read meaning into. The date formatter is built with `DateTimeFormat.a("MMM d")`. The span lookup returns `layoutManager.c()` for headers, and `setAlbumMediaSelection` ends with `layoutManager.d(0)`. The null checks on `melribex` are chains like `Optional.b(melribex).a(CreationMelribex::hasMoments).c(false)`. Images load through `GlideApp.a(activity).b(...).c(...).d().a(view)`, the featured buttons are wired with `RxView.b(...).d(250, ...).a(...).c(...)`, and errors go to `Crashlytics.a`. The intent of each call is clear from context. The header span is the full span count, the scroll after a header rebuild is to position 0, and a null melribex counts as having no moments. So I'm mapping each one to its named counterpart rather than redesigning anything. That means `forPattern`, `getSpanCount`, `scrollToPosition`, `ofNullable`/`map`/`orElse`/`ifPresent`, `clicks`/`throttleFirst`/`observeOn`/`subscribe`, `log` and `logException`. The grid adapters in other files get the same treatment, so the whole creation area ends up on one vocabulary.

The behavioural problem is in the draft bottom sheet. In the edit path, the code clears the upload flags, calls `saveMelribex(item1)`, and then immediately calls `deleteMelribex(item1.getId())`. The comment there says the edited copy should be stored as a plain draft, so deleting it right after saving contradicts the intent. The retry path has the same pattern: it deletes local files and then the melribex before starting `FinishMelribexCoverImageActivity`, which would then have nothing to work with. What both paths actually need is to make that draft the current melribex, so I'm switching both to `setCurrentMelribex`. I'm keeping `deleteLocalFiles` in retry as it is. Discard still calls `removeMelribex`, which is the one place removal is wanted.

Several other calls need to move to the right project entry points. The preview launch becomes `PreviewActivity.startPreview`, and the transcode callback uses `CreationFlipagrams.addMoment` with the clips. Metrics events switch from `send2()` to `send()`, and the toasts switch from `show()` to `show2()`. I want to double-check those last names against `Toasts` and the event base class before relying on them. `Log.debug` is given a preformatted string through `String.format`, probably because the project's `Log.debug` doesn't take format arguments. For Glide, the trailing `.d()` becomes an explicit options object from `GlideOptions` with the preset option, plus `withErrorId` for the broken-image drawable. That needs the new import.

There are edge cases to keep intact. `melribex` can be null, so every `hasMoments` check has to keep defaulting to false. `createVideoThumbnail` can return null, and the error drawable has to still cover it. The featured "no thanks" handler removes position 0, which only holds while `setAlbumMediaSelection` puts the featured header first. I'm not touching that ordering. The `ifPresent` in the moment click must still only set `createFrom` to 0 when a melribex exists.

The activity's listener implements `onItemToggled`, which does not match the `onItemsChanged` interface here, so that side needs the same rename. The V2 adapters need the same set of renames, and I'll go through the other files for any remaining `send2` or one-letter calls.

For tests, the edit path is the one to pin. After choosing edit on a failed draft, the draft should still be stored with both upload flags false, and it should be the current melribex. Retry should likewise leave the draft current rather than gone. Beyond that, the span lookup should return the layout manager's span count for section and featured headers and 1 for everything else. The header colour should fall back to the normal text colour when `melribex` is null.